In the channel search dialog, the branch that loads channels for a custom group uses unclear local names like `s` and `iDsByCategoriesID`. These make the code hard to read and maintain. They should be renamed to say what they hold, with behaviour left exactly the same.

When sourceType falls in the custom-group range (above 4 and below 5 plus the number of custom group names), ChannelSearchFragment reads the group name at index sourceType minus 5. It fetches that group's channel IDs from dataStore and passes them with the filter to RealmController's getChannelsByIds. The logic is fine, but the variable `s` says nothing, and `iDsByCategoriesID` suggests a category lookup when it is really a group's channel IDs. I'll rename them to `groupName` and `channelIds`. That matches the dataStore method names and the same cleanup going through the other dialog fragments.

This is a pure rename of block-local variables. The bounds check, the index offset, the empty-list guard and the calls stay identical, so there are no new edge cases and nothing else needs to change. There is no behaviour to pin with a new test. Existing coverage of custom-group search, if any, should still pass unchanged.